The gallery screen calls the action bar through unclear one-letter methods, `u(true)` and `A(...)`, instead of the standard support action bar API. This does not match the AppCompat library the rest of the app uses. The screen should show the Up arrow and the "Photo N of M" title through the real API, so it builds and behaves as intended.

In onCreate, GalleryActivity calls `getSupportActionBar().u(true)` for the Up arrow. It calls `A(...)` to set the title, once with the starting index and again in the ViewPager scroll callback, so the title follows a drag. These names are not the ActionBar methods the code means to call. The intent is clear from context: `u(true)` means `setDisplayHomeAsUpEnabled(true)`, and `A(String)` means `setTitle`. The same mapping holds in PropDetailInfoActivity, LeadDetailBaseActivity and the other activities being updated alongside this one. So I replace each call with the named method and leave the title text exactly as it is.

I keep the behaviour the same. The title stays one-based ("Photo 3 of N" for index 2), still comes from `galleryAdapter.getCount()`, and still refreshes on every scroll callback. This file does not null-check `getSupportActionBar()`, and I am not adding one here. The new PipelineActivity does guard it, so that may deserve a look later. A quick check should confirm the screen opens with the Up arrow and the correct title, and that the title updates while paging.